The model classes in the registration package do null checks and equality through helper classes with unclear names. Some use `RuntimeChecks`, others `Preconditions`. This is inconsistent, and the helpers may not resolve against the Kotlin standard library the project already ships. `SavingsPromotionDetails.equals` is one such case. I want every data-style class here, including `SavingsPromotionDetails`, to use the Kotlin runtime's standard intrinsics for these checks. Equality behaviour should stay the same, and the package should compile uniformly.

`SavingsPromotionDetails.equals` short-circuits when `this == other`. Otherwise it checks `instanceof`, then compares seven fields one after another with `RuntimeChecks.areEqual`: `promotionalDetailsList`, `screenTitle`, `screenDescription`, `screenOutBoundLinkButtonText`, `buttonOutBoundLink`, `urlQueryString` and `screenHomeButtonText`. The string fields are cast to `Object`. Sibling classes such as `LisaInformationAction` use the same `RuntimeChecks` helper, while `TransferJourney`, `ProductDescription` and `InterestRateFigures` use `Preconditions`. That is two differently named helpers for the same null-tolerant equality. I would rather depend on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, than keep or define local wrappers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each `RuntimeChecks.areEqual` for `Intrinsics.areEqual`. I'll keep the argument order and the `(Object)` casts. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, and otherwise delegates to `equals`. So the result for every field pair should stay exactly what it was, provided the old helper had those semantics. I still need to check that. Across the package, parameter checks move to `Intrinsics.checkNotNullParameter`, except in `ProductTopic`, which uses `Intrinsics.checkNotNull`.

Other classes in the package need the same import and replacement. The new ones I'm adding, `ProductTopic` and `ToggleData`, should follow the same convention. Once nothing references `RuntimeChecks` or `Preconditions`, those helpers can probably go, but first I'll search the whole project for remaining callers. A test should pin down `equals` for identical instances, field-by-field differences, null fields on both sides, null on one side only, and a non-`SavingsPromotionDetails` argument.